The two tests in LessonTest each spell out, step by step, how to tap the share button and dig the shared text out of the chooser intent, and how to tap the navigate button and wait for the jump-to sheet's list. The copies have already drifted. One checks that the chooser's action is ACTION_CHOOSER and the other skips that check, and the list lookup is written differently in each. I want the two tests to go through the same steps and the same assertions, so a change to the share or jump-to flow only needs fixing in one place.

Right now lessonLoadsSharesItsLinkAndJumpsToAnotherModule clicks R.id.btn_share and takes the next started activity from the shadow activity. It asserts that the action is Intent.ACTION_CHOOSER, reads the wrapped EXTRA_INTENT, and compares its EXTRA_TEXT against link(101) with the cid and sid query parameters. The second test does almost the same thing for link(102), but it chains straight to getParcelableExtra and never checks the chooser action. The navigate flow is duplicated too. Both tests click R.id.btn_navigate, wait until a fragment tagged JumpToDialog.TAG exists, cast it to DialogFragment, find R.id.recyclerView in its dialog, and wait until the adapter holds two items. One test does this through a named local variable and the other through a single chained expression.

That drift is the real problem. The second test is weaker than the first for no reason. Anyone changing how the share chooser or the jump-to sheet is shown has to find both copies and keep them in sync.

I'll add two private static helpers in the test class. shared(activity) taps share, asserts the chooser action, and returns the EXTRA_TEXT of the inner intent. jumpTo(activity) taps navigate, waits for the dialog and for the two modules, and returns the RecyclerView. The helpers return values instead of asserting the expected link or colors themselves. That keeps the expectations visible in each test, where they differ: link(101) versus link(102), and "Counting" versus "Adding" as the accent-colored entry. An alternative is to move these helpers up into Browsing next to waitFor and answer. But only these lesson tests use them, as far as I know, so keeping them local is the smaller change. I'd lift them later if another test class needs them.

There is one detail in shared. getParcelableExtra is generic, so when I call getStringExtra on its result directly, with no typed local in between, I need the explicit type witness chooser.<Intent>getParcelableExtra(...). Without it, inference won't give me an Intent.

On edge cases, jumpTo hardcodes the item count of 2. Both current callers use the two-module SECTIONS fixture, so that fits. The javadoc should say it waits for two modules, so a future caller with a different fixture isn't surprised. The second test now gains the ACTION_CHOOSER assertion. That tightens it, but it should hold, since both tests exercise the same WebViewActivity share button. The visibility check on btn_navigate stays where it is, before jumpTo is called, and the rest of each test is unchanged.

No production code changes. The imports for Intent, DialogFragment, RecyclerView and JumpToDialog are already in use, so nothing new should be needed. What the tests must still pin down is the same as before. The shared text is the lesson link with cid and sid appended. The jump-to list shows both modules, with the current one in colorAccent. After the refactor, both tests should also assert that sharing goes through a chooser.